The blur detector's class documentation anchors its score at "half a module wide gives 100", which says little about where the threshold of 90 that callers probably pass actually sits. The wording should state that calibration point directly. A redundant rounding in the search-radius argument obscures the code and should go.

The score is 50 times the module size over the edge width averaged across the three finder patterns, so a half-module edge gives 100. That is correct, but callers work with a threshold. LocalProcessing is constructed with 90 in what are probably the blur thresholds. The useful statement is the edge width that lands at 90: about 0.55 of a module, roughly a Gaussian blur of 0.22 module. I'll keep the pixel-sharp figure of 200 for 4 px modules, since it still follows from the formula.

The radius passed to edgeSharpness is wrapped in Math.ceil and an int cast around 4 * size. Both operands are ints, so the rounding does nothing. I'll pass 4 * size directly. The score, the BlurData construction and the threshold handling stay as they are. Existing blur tests should pass unchanged, and any new test should pin the score for a known edge width against 90.